The appointment-time action extension decides what to do by comparing action IDs and status IDs against bare numbers: -3 and 150 for resubmission, 10 and 260 for scheduling an appointment, and -25 for clearing it. A reader cannot tell what these numbers mean without looking them up elsewhere, and a mistyped value would fail silently. The same kind of literal comparison appears in the other ticket action extensions. The comparisons should refer to the shared named action and status definitions, so the intent is readable and the values stay consistent across the helpdesk code. Behaviour must not change.

The factory builds an extension for an action in two cases. If the action ID is -3 or the action's status ID is 150, it is a resubmission, and the date must not be in the past. That branch is tested first, so an action that matches both conditions is handled as a resubmission. Otherwise, if the action ID is 10 or the status ID is 260, it is an appointment. Inside extendTicketAction the same two checks are repeated to set isTerminAction and isWiedervorlegenAction. Action -25 writes null into Tickets.ATTRIBUTE_TERMINVEREINBARUNG, and appointment actions write the termin date into it.

The trouble is purely readability and consistency. The numbers are scattered across several extension factories: reactivate -2, deadline reminder -5, escalate 6, and the status thresholds in the mail-to-ticket code. Nothing ties them to a meaning. The shared model already has Actions and Status holding named values for these, so I am replacing each literal with its named counterpart. I chose this over adding private constants in each factory, which would still duplicate the values per file. The mapping is -3 to AKTION_WIEDERVORLEGEN, 150 to WIEDERVORLAGE, 10 to AKTION_TERMIN_VEREINBAREN, 260 to TERMINVEREINBART, and -25 to AKTION_TERMIN_ENTFERNEN.

This only works if each constant holds exactly the literal it replaces. I need to confirm that in Actions and Status before relying on it. The constants must also be ints or otherwise compare the same way with ==, since getId() and getStatusID() are compared directly. I keep the order of the branches as it is so the overlap case still goes to resubmission. The comment that mentions "Action -25" can stay, because it still describes the value. The sibling factories get the same treatment alongside this one: reactivation, deadline reminder, escalation and mail ticket creation.

No new tests are strictly needed because behaviour must be identical. A useful check would still assert that actions -3 and 10 and statuses 150 and 260 are classified as before. It should also assert that the overlap case is treated as resubmission, and that action -25 stores null for the appointment attribute.